The outlet state updater picks product pictures through the view model's picture mapper and reads the result by position (first, second, third). That ties outlet state building to the view model and to a positional triple. Outlet picture selection should come from the shared device helper, with the primary, secondary and tertiary slots named for what they are.

Right now OutletStateUpdater, inside its retry loop, calls viewModel.pictureMapper.pickProductPictures(outlets). It fills primaryProductPicture, secondaryProductPicture and tertiaryProductPicture from pictures.first, pictures.second and pictures.third, and each slot falls back to ProductPicture.E1603 when it is null. Going through the view model's mapper couples the updater to the view model for something that depends only on the outlet list. Positional Triple access also hides which picture goes in which slot. So I am switching to DeviceHelper.pickProductPictures(outlets), which returns a result with named primary, secondary and tertiary fields, and adding the app.device.DeviceHelper import.

I am keeping every E1603 fallback so that empty or partial results behave the same. The other fields in the copy stay untouched. Because no other code file changes with this, I still need to confirm that DeviceHelper's selection order matches the old mapper's. A test should cover one, two and three distinct outlets and check each slot, including that E1603 appears when fewer pictures come back.